The Robolectric test helper can click text on an activity, but tests also need to tap text inside dialogs and popups, and list rows whose item views have no click listener. Today there is no single way to tap such text, so each test hand-walks view parents and triggers clicks itself.

The Ui helper already settles the main looper and can find a view by its text under a root. Tapping is harder because the view holding the text is often just a TextView inside a clickable container. It may also be a row in a ListView or GridView, where nothing has an OnClickListener and the adapter's item-click listener does the work. Tests for dialogs and popups have only the dialog's own view, not an activity, so the helper has to take any root View.

I will wait until the text appears, then walk up the parents to the first view with click listeners. I stop early if the parent is an AdapterView. If I reach a row without listeners, I call performItemClick with its position and item id. Otherwise I call performClick. Afterwards I idle the main looper. The walk also stops at the top of the tree, so it cannot leave the View hierarchy. A test should check both the clickable-container case and the list-row case inside a dialog.